The `inflate` factories in our hand-written binding classes spell out fully qualified names inline: `android.view.LayoutInflater`, `android.view.ViewGroup`, `com.fenberen.idma.R` and `androidx.databinding.DataBindingUtil`. The rest of each file uses imports, so these lines are long, noisy and inconsistent. Tidy `EditProfileAnswersBinding` and its sibling bindings so they read like ordinary Kotlin without changing behaviour.

In `EditProfileAnswersBinding`, the companion's `inflate` takes `android.view.LayoutInflater` and `android.view.ViewGroup?`. It calls `inflateInternal` with `com.fenberen.idma.R.layout.item_profile_edit_answers` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, all fully qualified. The file already imports `View`, `TextView`, `ViewDataBinding` and others, so the inline qualification is the odd one out. I'll import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.fenberen.idma.R`, then shorten the signature and call. The parameter types, the layout id and the component passed in stay identical, so callers see no difference.

The one risk is a name clash. Importing `com.fenberen.idma.R` in package `app.databinding` could shadow another `R` the file already refers to, or collide with an `R` in this package. I need to check that no other unqualified `R` reference exists in the file. The same cleanup applies to the other binding classes, such as `FragmentTrainingBinding`, `AskEmailBinding` and `MayLikeYouItemBinding`. No new test is needed beyond the project still compiling and the existing inflation paths still working.